The app's screen-flow enum nested in RedEyes carries the name Ty, which tells a reader nothing about what it holds. Every listener, dialog and toolbar that checks or sets the current step reads as RedEyes.Ty.C1 and similar. It should be renamed to something that plainly says it is the app's state. Behaviour must not change.

The menu panel's NextClickListener compares getState() against RedEyes.Ty.C1 and RedEyes.Ty.C2. On C1 it opens the eyes, swaps the icon region to "bchai" and moves to C2. On C2 it calls finish before moving to E, so finish still sees C2. Any other state only logs. The enum itself is fine. The problem is the name Ty, which hides the fact that these values are the app's flow states, for example C1, C2, CBA1, CBA2, THOAI1, THOAI2, FINAL and E. I plan to rename the enum to State and leave every constant name as it is, so no comparison or transition changes meaning.

This is a pure rename, so every reference has to move together or the build breaks. That covers qualified uses like RedEyes.Ty.C1 in this listener and in the menu's Back and Reset listeners and reset(). It also covers files that import RedEyes.Ty directly: the dialogs, EditToolbar and its listeners, and MainMenuListener. After the rename, a search for "Ty." and "RedEyes.Ty" should find nothing. No behavioural test is needed. Compiling everything, plus checking that the C1 → C2 → E path and its ordering around finish still work, is enough.